Two bugs on the profile screen. When I switch to another user while the media tab is open, the media list keeps showing the old user's posts. When the server replies with an error body that has no status, the app crashes. The posts should follow the loaded user, and a reply without status should leave the screen as it is.

In the user-info callback, the guard checks userInfo for null and then calls userInfo.getStatus().equals("ok"). A body like a 400 error carrying only a message probably parses into an object whose status is null. That call then throws off the main thread, and the app crashes. Comparing the other way, "ok".equals(userInfo.getStatus()), treats a null status as "not ok" and skips the UI update. I prefer that to adding a separate null check.

When a profile loads, the header text is cleared and makeUserRequest is called. According to the intended comment, loadUser reloads only the other tabs, so the media tab never refreshes. initGui already calls loadPosts for the media tab, so I do the same here when currenttab is TAB_MEDIA. Tests should pin both cases. Loading a second user with the media tab open should show only that user's rows. A status-less error reply should leave the header empty and cause no uncaught exception.